The shared base class for the VLC player and streams bindings gives the same views several names. The first two option buttons are called fourthOption and fifthOption. The controls layout is also exposed as optionsLayout and layoutCompat. The status text is also exposed as sort_text_view, and the header is also exposed as title. These aliases and vague names hide what each view is and do not match the sibling binding base, which already uses fullScreenButton and sortButton. Each view should have one descriptive name that is the same across both player bindings, so the subclasses and their readers stop guessing.

Today PlayerVlcBindingBase stores the first two LinearLayout arguments as fourthOption and fifthOption. Its constructor chains assignments so that playerControls, optionsLayout and layoutCompat all point at one LinearLayoutCompat. statusText and sort_text_view share one AppCompatTextView, and headerText and title share another. The Javadoc says these aliases exist only because PlayerVlcBinding and StreamsBinding call the same views by different names. The aliases add nothing, and sort_text_view is misleading because it refers to the status text, not a sort label. Meanwhile PlayerActivityBindingBase already names its buttons fullScreenButton and sortButton, and it is dropping its own aliases in the same way, so the two bases should line up.

I rename fourthOption and fifthOption to fullScreenButton and sortButton, both as fields and as constructor parameters. I delete the alias fields and their doc comment, so each view is assigned exactly once. The constructor's parameter order and types stay the same, because StreamsBinding passes bindings positionally and its argument list must still follow the base constructor's order. Keeping the aliases for compatibility is the other option the code suggests, but that leaves two names per view and keeps the confusion that prompted this.

Every subclass that touched the old names has to move over. StreamsBinding's setTag(null) calls on fourthOption, fifthOption, layoutCompat, sort_text_view and title become fullScreenButton, sortButton, playerControls, statusText and headerText. Its comments on click source ids and dirty bits should use the new names too. PlayerVlcBinding probably references optionsLayout or the other aliases as well, and still needs a look. So does any activity code reading these fields. The build catches any missed reference.

A test should inflate each binding and check three things. The renamed fields are non-null. Clicks on fullScreenButton and sortButton still reach callback ids 4 and 5. The header, sort label and status texts still update from the model.